Tapping a mix in the mix list sometimes opens the wrong mix in the detail screen. The list mixes header rows in with mix rows, so the tapped position doesn't match the mix's place in the data passed along. Tapping a mix should always open that mix, and swiping in the detail screen should move only through real mixes.

Right now onItemClick checks that mixListAdapter.getItem(position) is non-null and then hands MixInfoActivity the whole mixList together with the raw adapter position. The adapter shows header rows mixed in with mix rows, so an adapter position is not an index into mixList once a header comes before the tapped row. That mismatch is the bug. Whether mixList itself already lines up with the adapter's mix rows still needs a look.

My fix is to rebuild mixList from the adapter at tap time. I keep only the rows whose getItemViewType is 1 or 3, which I take to be the mix row types; I should confirm that against the adapter. Then I pass mixList.indexOf of the tapped item. Going through the adapter keeps the detail list in the same order as the screen. indexOf relies on the items' equality, so two mixes that compare equal would resolve to the first one, and that is worth checking. Clearing mixList changes shared state in the fragment, so I need to look at its other uses. A test should tap a mix that sits below one or more headers and confirm the detail screen opens on that exact mix, with no headers in the list it receives.